The My Property navigation entries type their callbacks and return values with short, unclear names (j14, l14, l2b) where plain Kotlin function types and Unit are meant. That makes the entry wiring hard to read and hard to connect to callers that use ordinary Kotlin lambdas. The related callback classes and the saved-properties events router have the same problem. I want the no-argument callbacks, the one-argument callbacks and the "no result" value expressed as the standard Kotlin types. Every navigation event must still fire exactly as it does now.

Right now the entries class registers two routes on the EntryProviderScope: MyPropertyRoute.Main and MyPropertyRoute.Estimation. For Main it remembers four callbacks through the composer's changed-or-empty check and passes them to MyPropertyMainRouter. For Estimation it remembers one close callback and passes it to MyPropertyEstimationRouter. It also supplies a metadata provider that returns the shared vertical-slide map for every Estimation key. Every body method returns l2b and ends with l2b.a. The remembered callbacks are cast to z14, j14 or l14 before they are handed on, and the metadata provider is an anonymous l14.

The need is readability and interoperability. From how they are used, j14 is clearly a no-argument function, l14 a one-argument function and l2b the unit result. Keeping those names forces every reader to work that out again. It also means a plain Kotlin lambda from elsewhere cannot be passed where these types are expected. I will switch to Function0, Function1 and Unit, returning Unit.INSTANCE, in this class. The same switch goes into the small callback classes (LoginOrSignupLambda, InternalLinkLambda, OpenEstimationFormLambda, EstimationFormClosedLambda), the saved-properties events router and ActionHandler, so the types still line up wherever they cross file boundaries.

I could wrap the old types in adapters, or add typealiases named after the standard types. Either would leave two names for one concept and would not help interop. Replacing the types directly is simpler. I am leaving b24, z14, oy1 and qf1 alone for now. They are a three-argument function, a two-argument function, the composer and the composable wrapper, and renaming them probably belongs in a separate, wider pass.

The risky part is the raw casts. The remembered values are read back as Object and cast to z14, Function0 or Function1. That only works if the callback classes really implement those interfaces, so the classes have to change together with this file, or the casts fail at runtime when the entry composes. I also need to confirm that MyPropertyMainRouter and MyPropertyEstimationRouter now accept Function0 and Function1 in the matching parameter positions. That still needs a look in those files. The order of the remember blocks in mainEntryContent must stay exactly as it is, because each read pairs with a slot by position. I am only changing types there, not order. In the saved-properties router, the ActionHandler constructor takes bottom-bar visibility before open property. Its two Function1 arguments are raw, so a swap would still compile, and I will keep the argument order as it is.

Behaviour itself should not move. openSaleCalculatorBody still checks the link for null before it sends OpenSaleCalculator and forwards the boolean unchanged. loginOrSignupBody still always uses SignInType.VIEW_MY_PROPERTY. The internal-link, estimation-form and form-closed bodies send the same events as before. The metadata provider still returns the single shared map rather than building one per key.

A test should compose both entries with a recording NavigationViewModel and trigger each callback. It should assert the exact events and arguments, including VIEW_MY_PROPERTY and the forwarded sale-calculator flag, and that none of the casts throws. It should check that the Estimation metadata is the same map instance across keys. It should also check that recomposing with the same navigation model reuses the remembered callbacks instead of creating new ones.